The workbench has several "pick one item from a list" screens: select project, select project type, project overview, recent visits and probably more. Each one duplicates the same setup: a single-line adapter on adapter_select_item, the recycler and swipe-refresh wiring, the header title, PageUtil with its empty view, and a request callback that toasts on failure. The only differences are the title, which presenter call loads the data, which field is shown, and what a tap does. Fixing or changing that shared behaviour means editing every copy. These screens should share one implementation, and each screen should state only what makes it different.

Today SelectProjectListActivity extends BaseListActivity<ActivityBaseListBinding> and does everything itself. It holds its own WorkbenchPresenter, a BaseQuickAdapter<ProjectVo, BaseViewHolder> that writes getProjectName() into R.id.nameTV, and a PageUtil<ProjectVo>. It returns viewBinding.view.recyclerView and swipeRefreshLayout from the init hooks. In initViewAndData it sets the title "选择项目", builds the PageUtil with the empty view, and calls presenter.getProjectList with an anonymous RequestListener. That listener calls loadListSuccess on success, or shows a toast and calls loadListFailed on failure. onClickItem reads the ProjectVo at the tapped position, posts EventBusVo("选择项目", vo) and calls finish().

The type picker, the overview screen and the quick-visit screen repeat this almost line for line. I'm putting the common part into a generic ItemListActivity<B, T> in the same package. Its constructor takes the title. A subclass supplies three things: load(RequestListener<List<T>>), nameOf(T) for the label, and onPick(T) for a tap. The base class keeps a presenter field that subclasses can use. That matters because each screen calls a different WorkbenchPresenter method: getProjectList, getProjectTypeList, getProjectListLogin and getVisitList. I considered a single activity configured by intent extras, but that would mean switching on the request type and the tap action. The callers also differ in real ways: some post to EventBus and finish, others navigate with ARouter and stay open. Small subclasses keep those differences typed and explicit.

Passing the title through the constructor is a little unusual for an Activity, but Android creates activities with the no-arg constructor, and each subclass provides one that calls super with its own title, such as super("选择项目"). The base class still has to set the header title during initViewAndData, not in the constructor, because the views aren't bound at that point. The click handling needs care too. The old code called super.onClickItem before reading the item, so the base class should keep that call and then pass the item at that position to onPick. The event key "选择项目" and the finish() call must stay exactly as they are, since whatever screen listens for this result probably matches on that string. The type picker's title is "项目类型" but its event key is "选择项目类型", so the title and the key must stay separate values.

Besides this file and the three siblings, the new base class has to exist. Its failure path must still toast the message and call pageUtil.loadListFailed, and its success path must still pass result.getData() to loadListSuccess. Any other screen built on adapter_select_item probably gets the same conversion, and those still need a look.

A test should check the following. Opening the screen shows the "选择项目" title and the project names. A failed request shows the toast and the empty or failed state. Tapping a row posts an EventBusVo with key "选择项目" carrying that exact ProjectVo, and then the activity finishes. For the overview and quick-visit screens, the equivalent check is that a tap navigates with the correct projectId.